Two local variables in LoginDialog have unclear names. In the guest-service callback, `ran` holds the random guest number. In the login path, `accountses` holds the saved non-guest accounts. Rename both so the code reads clearly, without changing any behaviour.

In the onSuccess callback, the dialog builds a guest label from RandomUtil.randomDigits(9), stores it in `ran`, logs it and passes it to ActivityNavigator.showServiceDialog. Further down, AccountStorage.loadAccountsWithoutGuests returns a list held in `accountses`. That list gets a null check and a size check, and if it has entries the locale is applied and the channel dialog opens. Neither name says what the value is. `ran` reads like the past tense of "run", and `accountses` is a broken plural. This is purely about readability.

I'm renaming them to `randomNumber` and `accounts` and touching nothing else. The string concatenation, the 9-digit length, the "zendanix" argument, the null/size condition and the calls that follow all stay as they are. Both variables are local to their blocks, so I only need to update every use inside each block. No other file is affected. Because behaviour is unchanged, a successful compile plus the existing flows (guest service dialog, channel dialog when saved accounts exist) is enough to check it.